When a heads-up tournament match starts, the panel dismisses with the wrong data. It gets a start time, a tournament name and an "entered" flag where it needs the opponent's id, the opponent's name and who sits first. So the opponent shown and the first-player animation are wrong. The panel should get the matched opponent and the seat order.

Right now the activity handles TOURNAMENT_HAS_BEGAN by passing the event's startTime, tournamentName and entered into panelView.dismissWithOpponent. That method is called once matchmaking is made, to start the panel's dismiss process. TournamentPanelGameView forwards the first two values into opponent(...) and then runs FirstPlayerSelectionAnimation. So a timestamp is used as the opponent identifier, and the tournament name is shown as the opponent's name. The signature's parameter names also don't agree across PanelView (startTime/inited), EmptyPanelView (delay/isOpponentCpu) and the game view (delay/yourTurnFirst), which hides the mismatch.

I'd rather fix this at the source than add a translation step in the activity. The event should carry opponentId, opponentName and isMyFirstSeat, and the activity should pass those through. The interface and its implementations should agree on opponentId and yourTurnFirst, with the javadoc updated to match. The matchmaking test should check opponentName instead of tournamentName. Anywhere else that constructs TournamentHasBeganEvent probably still needs a look, since the argument meanings change but the types stay the same.